When the menu list presenter attaches, it fetches cart items through a use case factory method that is not called `fetchCartItems()`. The presenter needs to use the factory's `fetchCartItems()` accessor, so that it builds against the current factory API and the menu screen can still show what is in the cart.

In `MenuListPresenter`, every attach asks `useCaseFactory` for a fresh cart-items `Subscribable<List<OrderAheadCartItem>>` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then stores it in `cartItemsUseCase`, replacing the previous one, so that `detachView` unsubscribes only the latest. The problem is the accessor: the presenter calls `cartItems()`, and the factory method it should be using is `fetchCartItems()`. The local variable already has that name, which hints at the intended call. I will probably confirm the factory's actual signature before relying on it.

The fix is to call `useCaseFactory.fetchCartItems()` and update the message string in the null check to match, so an error names the right expression. The attach/detach lifecycle and the null handling after the assignment stay as they are. This presenter fragment shows no other factory calls to review. A test should pin that attaching subscribes to the use case returned by `fetchCartItems()`, and that after re-attaching, detach unsubscribes only the newest one.